Several public fields and one accessor on the application class have names that say something other than what they hold. The BenchmarkSettings object is called `connectivity`, the ScoreSubmitter is called `benchmarkRunner`, and the flag that switches each test phase from 20 s to 125 s is `paused`, read through `isEnabled()`. Other field names are just as misleading. Anyone reading the benchmark or analytics code is sent the wrong way. The wanted outcome is names that match each value's real role, with no change in behaviour.

Right now the application class creates a BenchmarkSettings and stores it in `connectivity`. It passes that object, with the DeviceIdProvider, into a ScoreSubmitter stored in `benchmarkRunner`. Every analytics helper (`trackEvent`, `trackScreen`, `initTracker`, `releaseTracker`) returns early unless `connectivity.isAutoSubmitStats()` holds, so a settings query reads like a network check. The benchmark activity picks its runtime with `app.isEnabled()`, which returns the `paused` field, and 125 s instead of 20 s is tied to a "paused" flag. `speedFactor`, `adsEnabled` and `premium` likewise don't describe what callers keep in them.

There is no functional bug here. The cost is readability: every call site reads wrong. The fix is to rename. `connectivity` becomes `settings`, `benchmarkRunner` becomes `scoreSubmitter`, and `paused`/`isEnabled()` become `longerTest`/`isLongerTest()`. `speedFactor` becomes `savedWriteSpeed`, and `adsEnabled`/`premium` become `lowSpaceWarning`/`rebootSkipped`, which probably match how those two booleans are used elsewhere. I'd rather rename than add comments or wrapper getters next to the old names. The fields are public and read across files, so a straight rename lets the compiler find every usage, and no stale alias stays behind to mislead.

Since the names change, every reader outside this class has to follow. The benchmark activity's runtime choice and its mode letter both call `isLongerTest()`, and the activity test calls `app.scoreSubmitter.promptIfPending`. While I'm in the activity, I'll fix its own misnamed items too. The 500 ms progress interval is called `N100Msec`. `info.freeBytes` is really a megabyte count, so it should be `freeMb`, and that probably means renaming the field on the info object as well. An unused comparison against `StorageScanner.ramAvailable` can go. `calcSpeed` copies its count into a local called `tdiff`, which can simply be inlined. Comments that name the old accessor need the new name.

Edge cases: nothing here should be persisted under a field name. The saved state is read through the "State77" preference key, not a field name. Still, I need to check whether any code reaches these fields by reflection or string lookup, since the compiler won't catch that. The `onCreate` order stays the same. `settings` is built before `prefs` and `deviceIdentity`, and `scoreSubmitter` after them, all ahead of `super.onCreate()`.

Tests should show that behaviour is unchanged. With `longerTest` set, each phase runs 125 s and the mode letter stays as it was; otherwise it's 20 s. The tracker calls do nothing when `isAutoSubmitStats()` is false. The submit-prompt test should still see the prompt offered once and not again, now through `scoreSubmitter`.